When a response cannot be turned into text or parsed into a CanBeNull object, JsonRelayTagged currently stops without a word, and the caller's delegate never hears back. Callers should be told through their error path so that requests never hang unresolved.

Today the callback builds a Gson and calls response.toString() inside a try block. If that throws, it just returns. The gson.fromJson call sits in the same try as delegate.onResponse, so a parse failure is handled however that later catch handles it. I have to check that catch, but the parse exception probably never reaches the delegate as an error. Either way the delegate can be left waiting. The fix is to call this.delegate.onError(exception.toString()) in the first catch. I also declare canBeNull before the parse and give the parse its own try, which reports through onError and returns. The onResponse call then sits alone in its own try.

Splitting the parse from the delivery keeps a mapping failure apart from an exception thrown by the delegate's own onResponse. That way I don't report a delegate bug as a parse error or call both callbacks for one response. The counter scrambling between the two blocks stays as it is. A null result from fromJson, for empty or "null" text, still goes to onResponse, as the comment says. Tests should check three things: malformed JSON triggers onError exactly once and never onResponse, a throwing toString triggers onError, and "null" text still gives onResponse with null and the tag.